Image loading across the app goes through several different helpers, and their call shapes don't agree: some are singleton methods, some static, and the argument orders differ. The BaoYou fragment's banner mask should load its background the same way as the rest of the app, so there is one consistent image-loading path to maintain.

In this fragment the banner mask background is set in two places with ImageLoader.getInstance().display(context, url, bannerMask). The first is when the result arrives, using the first banner's bg_img. The second is inside the BannerCarousel callback, which swaps to banners[pos].bg_img as the position changes. Elsewhere in the codebase, callers are moving to the static ImageLoader2.loadImage(context, view, url), which takes the view before the URL. I use that same form here instead of keeping the old singleton display call. Otherwise this file would be left on a loader the other callers are leaving.

The behaviour should stay the same: the same context, the same view, and the same URL, only in a different argument order. Swapping that order is the part that is easy to get wrong, so I check both call sites carefully. The !! on slide_card and banners and the [0] index stay as they are. I also need to check this file's imports so ImageLoader2 resolves. A useful test is that the mask shows the first banner's image at start and changes as the carousel pages.